Getting a correction's target element into an ElementList in TimeBasedAutomaticOC currently needs an explicit cast to DataBushElement. That clutters the code and risks a ClassCastException. Callers should get an element-typed target back from SetDoubleAction so that no cast is needed.

In the time-based orbit-correction loop, TimeBasedAutomaticOC calls calculateCorrection() to get an array of SetDoubleAction. For each action it currently takes getTarget(), casts it to DataBushElement and adds it to an ElementList of targets. That list is passed with the BPM list to ResponseMatrix.select. The cast exists because getTarget() probably returns a broader type than ElementList.add accepts. If any target is not a DataBushElement, it would fail at runtime.

The cleaner fix is to have SetDoubleAction.getTarget() declare the element type, so the compiler enforces it. Then the cast and the DataBushElement import here become unnecessary. Widening ElementList.add instead would only hide the mismatch. Other callers of getTarget() that cast, and any code that builds SetDoubleAction with a non-element target, still need a look. A test should check that the selected response matrix still matches the correction targets, in the same order.